The BLE beacon scanner class is still called `BeaconScanner2`. The trailing "2" suggests a second or temporary version when there is only one scanner, which confuses anyone reading or maintaining the SDK internals. It should be renamed to the plain name `BeaconScanner`, and every reference should follow, including the unified scanner and the positioning tests. Behaviour must stay the same.

The unified scanner uses `BeaconScanner2` in three places. Its `bleDataListener` is a `BeaconScanner2.BeaconListener` that forwards to `dispatchBleData`. The per-listener filtering calls the static `BeaconScanner2.filterBeacons` for both custom-layout filter variants, passing true for `FilterCustomLayouts` and false for the restrictive one. And `createBleScanner` constructs a `BeaconScanner2` with the context and a `BleScansBroadcaster`. This is a pure rename, so I'm only changing the identifier at each of these spots and keeping the arguments, the boolean flags and the `NoFilter` pass-through exactly as they are. I'll rename the class itself rather than add a `BeaconScanner` wrapper or alias around `BeaconScanner2`, because a second layer would keep the confusing name alive.

Other code has to move with it. The Java class declaration and its file get renamed. Every self-reference inside it changes too: `enableBluetooth`, `setScanning` and `isBluetoothProfileConnected` take the scanner as a parameter, and the runnables use `BeaconScanner2.this`. While I'm in `setScanning` I'll give its boolean parameter a readable name. In the positioning tests, the import, the construction of the scanner, and the uses of `REGION` all need updating. I should also search the project for any remaining `BeaconScanner2` strings, such as reflection lookups or proguard rules; that still needs checking. The existing tests should pass unchanged apart from the names. They already check that 31 empty ranging callbacks reset `scanning` to false and that a later non-empty result sets it back to true.